Accounts whose name, password, phone or email contain characters such as +, &, = or # don't work. The values go into the request query unescaped, so the server receives something different from what the user typed. Registration stores the wrong value and login with that password fails. When the server can't be reached or answers with something that isn't a number, the login screen reports a misleading result or none at all, when it should say "登录失败". The QQ login button also fires a second login call with placeholder app IDs, which should not happen.

The login and registration flows in this activity build their query strings by hand. The login query starts with "?username=" and "&password=", and the registration query uses the "obj.username", "obj.password", "obj.phone" and "obj.email" fields. The raw user input is appended directly. When the web-cookie option TsouConfig.LOGIN_ANDROID_AND_WEB is on, a second login request to "Home.do?Action=login" is concatenated the same way. A password like "a+b&c=1#" breaks all of these. The & starts a new parameter, the # cuts the rest off as a fragment, and the + probably arrives as a space. What the server stores at registration is then not what the user types at login.

The fix is to percent-encode each value where it is appended. Uri.encode from android.net covers this and is already part of the platform, so I only need an import. I encode the values and leave the surrounding keys and separators alone. I also keep the empty-field checks working on the raw userName and passWord, because they compare against "". I apply the same encoding to the web-cookie login URL so both requests carry the same credentials. EditPasswordActivity builds its User_Pass query the same way and needs the same treatment for the old and new password.

The second problem is error handling in the background tasks. Each task calls Integer.parseInt on whatever Protocol returns. If the call throws, or the response isn't a number, the exception is only printed. loginCode keeps whatever value it had before, probably the field default or a stale result from an earlier attempt. onPostExecute then branches on that value and may show "用户名不存在" or the login-state prompt for what was really a network failure. I set loginCode to -2 in the catch and check for -2 first in onPostExecute so the user sees "登录失败". The code already uses 0 and -1 as meaningful server answers, so a negative value outside those avoids clashing with them. There are two separate login tasks with this pattern and both need it. The registration-side task that parses errCode gets a fallback of 0 in its catch. I expect the existing branches to treat 0 as an unsuccessful result rather than success, but I still need to check that against the server's codes.

In the QQ branch, mTencent.login is followed immediately by mTencent.loginWithOEM with literal "YOUR_QQ_APP_ID" placeholders and "xxxx". That starts a second, conflicting authorization with bogus parameters. The plain login call with SCOPE and the listener is the intended one, so I drop the OEM call.

Edge cases: an empty username still short-circuits before anything is sent, because the check runs on the unencoded string. Non-ASCII names are encoded as UTF-8 percent sequences, which the server has to decode consistently. Registration and login now encode the same way, so they at least agree with each other. A null from the protocol layer ends up in the same catch as a bad number and gets the failure message.

The account test should register with a password full of reserved characters, such as "a+b&c=1#", confirm the "注册成功！" toast, and then confirm that logging in with that same password works. A separate test should point the login at an unreachable server or a non-numeric reply and expect the "登录失败" toast rather than one of the server-code messages.